In ProgressTracker, the BallWorld reference is stored in a field called mapState, while the constructor parameter is called state. Neither name says what the object is, which makes the class harder to read. Rename both so they match the type, with no change in behaviour.

ProgressTracker receives a BallWorld in its constructor and keeps it in a private final field named mapState. The parameter is named state. The only use of the field in this class is calling setViewSize. It is called with the ad container's width and its height minus the Y offset when the bonus applies, and with 0, 0 in the two fallback branches. Neither name matches the type, and "map state" suggests a different concept. I want the field and the parameter both to be called world, to match BallWorld.

This is a pure rename. The field is private, so other classes cannot reference it, and I need to change only the declaration, the constructor assignment and the three setViewSize calls. Because the parameter gets the same name as the field, the constructor has to assign with this.world = world. Nothing changes at runtime, so no new test is needed beyond compiling and checking that the existing view-size behaviour still holds.